When an ad load succeeds, its asset downloads are queued by reaching into the asset loader's executor, starting it by hand and keying the work by the result's sequence id. Asset downloads should be handed to the loader as a request for the result's assets, with the loader owning how that work starts and runs.

Right now, on a successful load, AdLoadLambda records the result, builds an AssetDownloadTask and then talks straight to bd.executor. It calls startLoading() and then submit with Priority.NORMAL, nf.sequenceId, a fresh AtomicInteger, the task and a traits label. That ties the lambda to the executor's lifecycle, and it keys the work by sequence id, when the work is really about nf.assets. I'm moving this behind an enqueue call on the asset loader that takes the assets list. That is cleaner than keeping startLoading at every call site, where forgetting it would likely stall the queue. The label now comes from adTypeTraits.name rather than traitsName.

Other call sites that submit to the executor probably need the same change, and the loader's enqueue needs to start the executor if it is idle. A test should check that a successful load queues exactly one download covering nf.assets at NORMAL priority, and that nothing is queued when adResult is null.